Paging through the home page's images goes wrong in two places. When the last page holds fewer images than there are slots, the slots past its images are not hidden. The size checks look at how many images have arrived in total, so they only ever hide slots while three or fewer have come in. Going back with Prev and then forward again probably brings up wrong or repeated images instead of the pages not yet seen. A short last page should show only its own images, and Prev followed by Next should behave like ordinary forward paging.

Today the activity appends every paged response to CategoryImagesList, whether or not that page is already there. The list is meant to be the whole accumulated sequence, and start indexes into it absolutely. So when Prev asks for an earlier page again, the same images are appended a second time. Everything after that probably reads from a list that holds duplicates at its end, and Next after Prev no longer lands on unseen images. The hide-slot checks compare arrayList1.size(), the accumulated count, against 1, 2 and 3. Once more than three images have arrived, a short final page leaves the extra slots showing.

The fix belongs in the activity. It should append a response only when start is at or past the current size of CategoryImagesList, so a page already held is reused. The hide-slot checks should test the size of the response's own page. I keep the absolute-index scheme around start and start1 and do not reset the list on Prev. That scheme already works for forward paging, and resetting would break the indices that later pages depend on. Hiding slots up front is only safe if the placement loop makes visible again each slot it fills. Otherwise a full page that comes after a short one would keep slots hidden, so that loop needs a look and probably a small change. The start1 comment should then say that it tracks the last index placed or counted.

In the tests, the server has to expose a short last page. Going to 19 images leaves one image on the page after the six full ones. The page() helper currently waits for four non-zero slots, so it would hang or time out on a page with hidden slots. It should report 0 for a slot that is not visible. It should still keep waiting while a visible slot has no image yet, so a slow load is not read as a hidden slot. Once every slot is an ad, a hidden slot, or a loaded image, it can return. I also update the class and helper comments to match.

The forward test gains a final expected page of 19, the ad, then two hidden slots. Going Prev from there must show 16, 17 and 18 again with the ad in the second slot. That ad position differs from the first time that page was shown, because the ad moves with each page. The test pins down that the earlier page is served from what is already held, with no duplicates.

The Prev test already goes back to the first page, showing 1, the ad, 2, 3. It should then click Next twice and expect 4, 5, the ad, 6, and then 7, 8, 9, the ad. That confirms forward paging resumes with images not yet seen after a trip back. The forward test also keeps checking the Prev button against its light variant on each Next step, as it does now.